In the equipment inspection list, a row whose record has no executors, or no completed-by entries, can still show the executor grid from a different record. This happens when that row's view is reused from an earlier row that had people listed. Each row should show only its own people, and an empty nested list when there are none, so that inspectors are not misled about who is assigned.

In EquipmentInspectione02Adapter's convert, the executor list from item.getExecutor() only gets a fresh EquipmentJiedanAdapter on rv_zxr when its size is greater than 0. The existing comment even admits that when the list is empty no adapter is set and a recycled row may keep the old grid. The second item type does the same with rv_ywc and executordata. Because the outer adapter recycles holders, a nested RecyclerView keeps whatever adapter the previous bind left, so empty records show someone else's names. The list itself is assumed non-null, and I keep that assumption.

The simplest fix is to clear the nested view in the else branch with setAdapter(null). With no adapter the RecyclerView shows no items. I could set a fresh empty adapter instead, but that builds objects for nothing, and clearing states the intent directly. I could also hide the view, but then every later bind would have to make it visible again, and that is another state that recycling can get wrong. The layout manager can stay because the non-empty branch sets it again each time. I also update the comment to say the adapter is cleared. A test should bind a row that has executors, rebind the same holder with an empty list, and check that rv_zxr and rv_ywc have no adapter afterward.